The file-size and quiet-close helpers that our LocalLogUtils log writers use live in DeviceUtils2, a device-utility class, and two copies call different size methods. File helpers should sit in one file-focused utility so both writers share one size check and one close routine.

This LocalLogUtils rolls its daily log over to log_<date>_1.log, _2 and so on once a file passes MAX_LOG_FILE_BYTES / 2. It measures size with DeviceUtils2.fileSize, and in its finally block it closes bufferedWriter and fileWriter with DeviceUtils2.closeQuietly. The other LocalLogUtils does the same job but calls DeviceUtils2.getFileSize. So file handling is tied to a device class, and the two writers use different size helpers. FileUtil already has closeQuietly. I'll add fileSize(File) to it, returning 0 for a null or missing file, and point both writers at FileUtil. I won't keep forwarding methods on DeviceUtils2.

Both rollover loops test for strictly greater than half the limit, and that stays as it is. What I'm not sure of is how the old DeviceUtils2 size methods handled missing files. I still need to check that, and find any remaining callers, before removing them. A test should pin fileSize at 0 for null and for a nonexistent file, length() for an existing one, and rollover happening just above the threshold but not at it.